FitHorizontalLayout misbehaves in two ways. First, when its first child has to be shrunk to fit beside the second, the layout's height still comes from that child's natural size. A first child that wraps onto more lines ends up taller than the layout and gets clipped. Second, when it has other than exactly two children, onMeasure never sets a measured size at all. Both cases should measure correctly.

Right now onMeasure measures both children, then works out heightSize. An EXACTLY spec is taken as given; otherwise the height is the larger of the two measured heights. Only after that does it check whether view1Width + view2Width exceeds widthSize. If it does, view1 is remeasured at exactly widthSize - view2Width. A TextView that wraps grows taller under that remeasure, but the height was already fixed from the first pass, so the extra lines are clipped. The fix is to run the shrink step first and compute heightSize afterwards from the final measured heights. An EXACTLY height is still honoured as before.

The other-than-two branch never calls setMeasuredDimension, and Android requires onMeasure to set a size. I will fall back to super.onMeasure, which gives the default size, and update the class comment to match. Children in that case are still neither measured nor laid out.

The tests need to cover both cases. With one child and exact specs of 300 by 80, the layout should measure 300 by 80. With a long first TextView and a short second one at an exact width of 200 and a height of AT_MOST 1000, the first child should wrap to more than one line, and the layout height should equal that child's final measured height.